The anonymous onFail overrides in the model classes name their two String parameters inconsistently. Enterprise_Apply_Model and InParkModel call them (code, message), other models use (errorMsg, state), (msg, code) or (status, info). In some classes the names suggest the opposite order from how the values actually arrive. Make every override name them the same way, so readers can trust which argument is the message and which is the error code.

Each model passes an anonymous subclass to a network call and overrides onFail. The override just forwards both Strings unchanged, in the same order, to requestCallBack.onFail or impRequestCallBack.onFailCallBack. The behaviour is fine. The problem is the names. Here in Enterprise_Apply_Model the parameters are called (code, message), while TutorModel and Venue_Inquiry_Model use (msg, code). Since the order is fixed, at least one of those labels is wrong. That invites someone in a presenter to swap the arguments when reading the callback. I'm standardising on (msg, errorCode) everywhere, which probably matches the base callback's actual order. I still need to confirm that against the abstract onFail declaration and the callback interfaces.

I'm renaming instead of reordering the forwarding calls. Reordering would change what downstream code receives, and the aim here is only to make the names honest. Because Java overrides bind by type and position, not by name, the rename is behaviour-neutral. No test can observe a parameter rename. A simple check that a failing request still reports the message and the code in the expected slots is enough. I'll apply the same rename in the other model classes so none keep the old labels.